In the chat screen, when another user's message arrives, the list always jumps to the newest message, even if I have scrolled up to read older ones. I lose my place. It should only follow new messages when I'm already at the bottom.

When a message from someone else arrives, the code checks `mChatRecyclerView.canScrollVertically(1)` to see whether the list can still move down. The result makes no difference today. In both branches the message is added to `mMessageAdapter.getData()`, `notifyDataSetChanged()` is called, and the list smooth-scrolls to `getItemCount() - 1`. The comment says this outright. So the check is there, but it never changes what happens, and a reader scrolled up is pulled down to the end.

The fix I want is small. When the list can still scroll down, meaning the user is not at the bottom, I append and notify but do not scroll. The at-bottom branch keeps its existing behaviour, and I update the comment to match. The user's own sends are handled by the separate branch above, which still scrolls and hides the keyboard, so that path stays as it is.

One edge case is an empty list or one that fits on screen. There `canScrollVertically(1)` is false, so new messages still scroll, which is fine. I'm leaving the full `notifyDataSetChanged` alone rather than switching to a range insert. It is a separate concern and probably keeps the scroll offset anyway, but that is worth checking.

A test should pin down two things. When the list is scrolled up, an incoming message is appended and the first visible position does not change. When the list is at the bottom, the list scrolls to the last item.